Several classes carry trivial getters that only hand back a field: getDesktop on ProjectFrame and SyntheticWindow, getEntries on Log and SeriesStyle, and probably others such as isDone, getFeature and getCurves. They add indirection and noise for no encapsulation gain. The wanted outcome is that callers, tests included, read those fields directly and the redundant accessors are gone.

Today ProjectFrame.getDesktop and SyntheticWindow.getDesktop do nothing but return desktop, and Log.getEntries and SeriesStyle.getEntries just return their entries list. The fields are already reachable, since tests elsewhere use members like menuBar and pageSet.entries directly. Two ways to reach one value is clutter, so I am deleting the accessors rather than hiding the fields. In this test class that means frame.desktop.getAllFrames() in the menu test that checks which widgets open, and tool.getEditLog().entries.size() in the two edit-log assertions. getEditLog itself stays, because it is presumably doing more than a plain read, or at least is outside this cleanup.

Every caller has to move in the same step or the build breaks. The other tests need the same treatment: ModelsCalibrationTest, ModelsToolsTest, GridsTest, StartupTest, TracesTest, SelectionQueueTest and ProcessingMoreTest, plus JobRunner.done, Controller.feature and DataPoint.curves. Semantics must not change. The existing assertions on frame sets, entry counts and curve points are the check: they should pass unchanged once they read the fields.